In AdvancedSearch, the ad-chance code and the sign-out code use throwaway local names: `ran`, `x`, `c2`, `c3`. A reader has to trace each one to learn what it holds. The goal is names that say what they are: the random generator, the rolled number, and the cursors for the account name and the session id. Behaviour must stay exactly the same, including the one-in-ten ad chance.

Today `ran.nextInt(10)+1` gives a value from 1 to 10 stored in `x`, and the interstitial is set up only when `x==5`. In the sign-out path, `c2` comes from `fetchAccountName()` and `c3` from `fetchSessionID()`. Each cursor is read only if `moveToFirst()` succeeds; otherwise `username` or `sessionid` stays "". Both cursors are closed before `URLformatter.signOut` is called. The names carry no meaning, and the comment above the roll refers to `x`. I plan to rename to `rand`, `randomNum`, `userAccountName` and `userSessionId`, and to update the comment so it matches. The cursor names should match the ones I'm using for the same two fetches in AddDeleteImages, so the pattern reads the same wherever it appears.

This is a pure rename. The bound (nextInt(10)+1), the ==5 check, the column names "userName" and "session_id", the fallback to "", and the order of the close calls all stay as they are. I won't restructure anything, such as sharing a helper for the cursor reads, because that would go beyond a naming cleanup. No new test is needed; the existing behaviour should stay the same. Compiling confirms every use of the old names was renamed.